Verifying the VDA's signed data means pulling the "VdaCaCert" value out of the auth-info JSON, but the code does this through Gson calls with unclear names (l_2, d, i, L, o). Nobody can tell what it does, and it does not match Gson's documented API. It should read as plain JSON parsing and behave the same.

The method parses `vdaAuthInfo`, treats the result as an object, reads the "VdaCaCert" member as a string, and hands that string to `KvlrCrypto.getPublicKeyFromVdaCert`. The comment above the call says as much. The call chain itself (`l_2.d(...).i().L(...).o()`) says nothing. I map each step onto Gson's own names: parse the string, `getAsJsonObject`, `get("VdaCaCert")`, `getAsString`. The import also moves to `com.google.gson.JsonParser`. I use the static `JsonParser.parseString`. The Kotlin helper still constructs a parser instance and calls `parse`, which also works, but the static form is probably the one current Gson prefers.

The result should not change. Input that is not a JSON object, or that lacks the member, should still throw in the extraction chain before `validateSignature` runs. I still need to check whether any caller relies on that failure. The same cleanup applies to the Kotlin crypto helper: `k_2` becomes `JsonObject`, and the `JWK` calls become `parse` and `toJSONString`. A test should feed auth-info JSON with a known "VdaCaCert" value and confirm that certificate string reaches `getPublicKeyFromVdaCert`. It should also confirm that malformed or incomplete JSON still throws.